The messenger's listener callbacks have generic names (onStart, onStop, onPause, onResume, onDestroy). When a class that implements MessageListener also has its own lifecycle methods with those names, the two meanings clash and are easy to confuse. The callbacks should be named so they clearly mean messenger events: onMessengerStarted, onMessengerStopped, onMessengerPaused, onMessengerResumed, onMessengerDestroyed.

Right now InternalQueueWorker tells every registered listener about state changes through onResume and onPause. It also calls onStart when the worker first gets an unreachable result while running, switches to serverDowned and keeps that message as retryMessage. ReliableMessenger calls onStart and onStop from its own notify methods. Each call happens while holding the messenger lock and the listeners lock, in registration order. These names are probably the same as framework lifecycle methods that a component acting as a listener already has. That makes overriding them ambiguous and makes them easy to call by mistake. Renaming them at the interface is the clear fix; an adapter or prefixing only some of them would leave the naming uneven.

I'll rename all five methods in MessageListener and update every call site in both classes. The comment in the serverDowned branch names the callback, so it needs updating too. Every MessageListener implementation has to move to the new names, and callers of onDestroy still need checking. A test should register a recording listener and check that pause, resume, the server-down transition, start and stop each fire the renamed callback.